The helper class that reads and writes the stored device ID and looks up the project ID leaks file and asset streams. Whenever a read, decrypt or write fails partway, the stream is never closed, and repeated failures can leave handles open for the life of the app. The project ID lookup also has a flaw: when the app's manifest metadata has no PROJECT_ID at all, the lookup reports "0" instead of an empty value, so callers cannot tell a missing ID from a real one. Streams should always be closed, and a missing PROJECT_ID should come back empty.

Today each reader and writer in CpsIDUtils opens its stream inside a plain try and calls close only on the normal path. That holds for the encrypted file read, the getIdFromFileDir read through openFileInput, getProjectIdFromAssetsFile reading the asset, and the openFileOutput write. If read, SE.getInstance().decrypt, the string conversion, or write throws, control jumps to the catch and close never runs. The getIdFromFileDir reader never calls close in the lines I can see at all. The fix I want is try-with-resources on every one of these streams. Then the stream closes on every exit, including the early returns inside the try, and the explicit close calls go away.

I prefer try-with-resources to adding finally blocks. The locals would otherwise have to move out of the try and be null-checked. getProjectIdFromAssetsFile already declares inputStream outside as null, and that pattern is what invited the missing close. The existing catch blocks stay as they are. Any exception from close itself now lands in them too, which returns null or logs the same way a read failure does. The inputStream null check in the asset method becomes redundant once the stream is the resource, but it does no harm, so I leave it.

The PROJECT_ID lookup tries getString first. When that gives null or empty, it falls back to metaData.getInt, which returns 0 for a missing key. A number written without quotes in the manifest arrives as an int, so the fallback is needed, but it should only run when containsKey("PROJECT_ID") is true. Otherwise the result stays "". If metaData itself is null, the existing catch already yields "", and I keep that.

Tests should pin down three things: an app with no PROJECT_ID metadata gets "", an integer PROJECT_ID still comes back as its digits, and a string one is returned unchanged. Checking that streams close after a failed read is harder in a unit test. At least the normal read and write paths should still return the same content as before.